In ClassImageInfoFragement, the local LinearLayoutManager is named with the "m" prefix, which the project reserves for member fields such as mRecyclerView and mAdapter. A reader can mistake it for a field. It should get a plain local-variable name so the naming convention holds, with no change in behaviour.

In the view setup, the fragment creates a LinearLayoutManager from mActivity and hands it to mRecyclerView.setLayoutManager. The variable is local, but it is called mLayoutManager. Everything around it uses "m" for fields: mRefreshLayout, mRecyclerView, mAdapter, mActivity. So the prefix wrongly suggests the manager is stored on the instance. Renaming it to layoutManager fixes this. I could instead keep the manager as a real field, but nothing here needs it after setup, so that would add state with no purpose. The same cleanup applies in other places, such as a misleading mContext parameter in the paradise header view and a boolean flag with a vague name in the message tab fragment, so this fits a wider pass over naming.

The variable is used only in the two lines that create and assign it. I should check that it does not shadow a field of the same name elsewhere in the class; if such a field exists, this rename actually removes that shadowing. Behaviour does not change, so there is nothing new to test. The list should still lay out vertically, and refresh and load-more should work as they do now.